An NPC interaction that uses the "pixelmon:not_equal" condition does not behave as a not-equal check. Decoding it from JSON yields an equality condition, so results fire when the two numbers match instead of when they differ. Content authors need this condition to run its results only when the two values differ, for example greeting a player who is not yet level 5.

Right now the codec of NotEqualInteractionCondition is typed to EqualInteractionCondition and builds it through EqualInteractionCondition::new. Both `of` factories also return an EqualInteractionCondition. A comment above the codec even states this. So any JSON or code that asks for a not-equal condition gets an equal condition, and the check is inverted. The fix is to retype the codec and the two factories to NotEqualInteractionCondition and construct that class. The registration probably already points at this codec, so nothing else should need to move. I still need to confirm that the class's own test method does the inverse comparison. I'll drop the misleading comment as well.

The test should go through real JSON decoding, not a factory, because the codec is where the wrong type gets built. I'll spawn an NPC whose right_click interaction needs the main hand plus a not_equal condition comparing player_exp_level against 5. Then I right-click at level 0 and again at level 5, and assert that exactly one "Come back at level 5." message arrived. To keep other tests clean, I'll reset the level to 0 and remove the NPC at the end.